The splash update dialog's protocol link opens the generic common protocol URL when the user taps it. It should open the user agreement page instead. This matters because users reviewing an updated agreement at first launch need to see the actual agreement text.

Right now the ClickableSpan in SplashUpdateDialog calls WebActivity.jump(activity, UrlConstants.COMMON_PROTOCOL_URL). That is the only use of UrlConstants in this file, so the import exists just for that one line. Agreement links appear to be collected in AgreementUrls under app.net, which has a USER_AGREEMENT_URL. I'll point the span at that and swap the import, so the dialog pulls its URL from the same place other agreement links probably do. That is better than adding one more constant to UrlConstants.

The updateDrawState styling and the jump signature stay the same. The call passes no track data, so it shouldn't be affected by related WebActivity.jump call-site edits elsewhere, although that is worth checking. I still need to look at whether any other screens use COMMON_PROTOCOL_URL for the same purpose. A test should tap the span and check that WebActivity is launched with USER_AGREEMENT_URL.